The company details screen fills in its fields through a view-binding helper, imported as `com.b.a_2`, whose class and method names are unclear. Calls like `a(...).a(...).a()` and `b(View.VISIBLE)` say nothing about what they do, so the screen is hard to read, review or change safely. It should use the readable AndroidQuery (`AQuery`) API for binding text and visibility. What the user sees must not change: the same fields appear or stay hidden under the same conditions, with the same text.

Right now the details screen creates one binder from this unclear helper and uses it in a fixed pattern. It selects a view by resource id with `a(R.id.x)`. Then it either sets text with `a(value)` followed by a no-argument `a()`, or sets visibility with `b(View.VISIBLE)`. The text chains cover the title, address, phone, fax, email, the two key-person names and, in the `else` branch, the about text. The visibility chains cover the row containers, the divider lines, the shared `TextView04` header and `layoutgoldbtn`. The logic is fine. The trouble is that the names say nothing, and the same letter `a` means three different things depending on its arguments.

The readable form is already implied by how the calls are shaped. Since `AQuery` is a fluent id, then text, then visibility binder, I map each call one to one. `a(id)` becomes `id(id)`. `a(value)` becomes `text(value)`. `b(int)` becomes `visibility(int)`. The trailing no-argument `a()` that ends every text chain I take to mean "make it visible", so it becomes `visible()`. That is my inference from where it sits, so I want to check it on a device rather than assume it. The field keeps its name `viewBinder` and only its type changes, along with the constructor call `new AQuery(this)`. Keeping the name keeps the change to exactly what it is meant to be.

I considered dropping the library and writing `findViewById` with `setText` and `setVisibility` by hand. That would touch every line twice as much and add casts to `TextView`. It would also make a pure rename into a rewrite, where a slip in one cast is easy to miss. A mechanical mapping onto the named API keeps each line the same shape, so a reviewer can check it line by line.

The conditions must stay exactly as they are. Phone, fax, email and the two key persons only show when their values are not equal to the empty string. `TextView04` is set visible in both key-person blocks, so it appears if either person is present. The gold button shows only for the exact string "1". Any other value leaves it as the layout defines it. In the about branch, `text` has to take the `Spanned` from `Html.fromHtml`, so `text` needs to accept a `CharSequence`, which I'll confirm. The later rule still applies: empty content hides the whole about section even though its text was set before. I am not touching any of these checks, only the calls inside them.

Beyond this file, the build setup probably still needs a look. The AndroidQuery dependency has to be declared, and the old `com.b` package is maybe still referenced elsewhere or bundled in. Any other screen using the same helper should probably move over at the same time, so the helper is not left half in use. Shrinker rules may also need a look if the release build strips the library.

A test should pin down what the screen shows for a given `details` map, not how it is built. With every field filled in, each text view should hold its value and be visible, and each row, divider and header should be visible. With phone, fax, email or a key person empty, those rows should stay as the layout defines them. With only one key person, `TextView04` should still show. The gold button should appear only when "special" is "1". The about text should render the HTML, and the section should hide when content is empty.